Getting the application component today requires casting the Application to BaseApplication, which breaks when the app runs under a different Application class. Any Application should yield one shared component, and the metadata source handed to the module factory should be the config-source type its consumers now expect.

Today the view-model factory and the activity component holder cast `activity.getApplication()` to `BaseApplication` and call `generatedComponent()`. That couples component lookup to one concrete Application subclass. Since the modules hold no state and the application can stand in for each of them, I can build the component lazily from any `android.app.Application`, passing the app for all five constructor arguments. The constructor's parameter order differs from its field order, but every argument is the same object, so that does not matter here. The lookup is synchronized so two threads cannot build two components. The instance keeps whichever Application it first received, which is fine while there is only one per process. Both callers, and probably any other `generatedComponent()` user, switch to the new lookup.

Separately, `createApi()` wraps Api and VodApi in a `TypedDelegate` of kind 10. The `metaSource` consumer in `ComponentProvider` now takes a `ConfigSource`, so I build that instead, passing `vodApi` first and then `api`. The existing `getClass()` null checks stay in place. Tests should check that repeated lookups return the same instance, that `createApi()` passes both arguments in that order, and that a null Api or VodApi still throws.